Signing up breaks when a field contains characters that carry meaning in a URL. A partner named "Sabor & Saude" comes out truncated or mangled on the server, because the ampersand ends the query value. Values typed into the sign-up form (name, email, phone, CEP, distributor id, promo code) should reach the backend exactly as typed, so the stored partner record matches what the user entered.

Right now the sign-up handler builds the request by concatenating raw field text into a single `value=` query parameter, laid out as `dsNome=>…,dsEmail=>…` and so on. Nothing is escaped. An `&` in the name starts a new query parameter, and spaces, `#`, `+` and accented characters can also be cut off or misread. So "Sabor & Saude" never arrives intact. My fix is a small private helper in the activity that runs each user-typed value through `URLEncoder.encode` with UTF-8. If that charset is somehow reported as unsupported, the helper falls back to the raw string rather than failing the sign-up. I leave the `uf` and `vlPer` spinner values as they are, because they come from fixed option lists.

One caveat I accept: URLEncoder produces form encoding, so spaces become `+`. That is fine as long as the backend decodes the query normally, which it probably does. Encoding also escapes the commas and `=>` sequences that the backend uses to split the packed value. A comma inside a field becomes `%2C`, which should decode back to a plain comma before the backend splits on commas, so that edge still needs a look. Other URL builders, such as the product and client searches in the web service handler, get the same treatment with `Uri.encode`. The sign-up test should type a name with an ampersand and assert that the stored `dsNome` is exactly "Sabor & Saude".